The login screen binding class does not compile: its public constructor runs statements, including a field assignment and the view lookup, before calling the base-class constructor. It should compile and still hand the same text input layout to the base binding, with the view lookup done only once.

Right now `LoginBinding(View view)` sets `dirtyFlags`, fetches the views array through `androidx.databinding.e_2.d0(view, 7, null, loginIds)`, casts several locals, and only then calls `super(null, view, loginLayout)`. Java requires the superclass constructor call to come first, and an instance field cannot be written before it. So the class fails to build. According to the comment, the base binding should get `views[1]` as `inputLayout`.

I could call `e_2.d0` inline inside the `super(...)` arguments, but then I would need the array again for the locals and the tag setup, which means a second lookup. Instead, the public constructor delegates with `this(view, e_2.d0(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, passing `(TextInputLayout) views[1]`, and then runs the existing body: `dirtyFlags`, the local casts, clearing tags on `inputLayout` and `views[0]`, and setting the `R.id.dataBinding` tag. A test should check three things after construction: `inputLayout` is `views[1]`, those tags are cleared, and the root view's `dataBinding` tag is the binding itself.